The search test sends Enter only after the search field has text in it, so it never checks what happens on an empty query. Pressing Enter on the empty one-line field should leave the field empty with no new line. It should show the prompt "请输入需要搜索的关键字" and should neither start a search nor write anything to the saved search history. Without a check for this, a regression that searches for nothing or stores a blank history entry would go unnoticed.

Today the test opens SearchActivity from the main screen, finds etSearchFor, sets "搜索达人" and then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to start the search. The empty-field case is never exercised. I want to cover it in the same flow, before the text is set, so it runs against the same freshly opened screen and the rest of the test continues as before. I'll send the same down/up Enter pair on the empty field and assert three things. The field text is still "", which catches Enter inserting a newline into a field meant to be single-line. ShadowToast's latest toast is exactly "请输入需要搜索的关键字". And SPUtils.getInstance().getString("HISTORY") is "", which shows nothing was recorded.

Asserting on the stored history seems a more direct proof of "no search happened" than checking for a missing activity or fragment. The history is what a blank query would corrupt. One edge to watch is that the history assertion relies on the preference starting empty for this test. SPUtils returns "" for a missing key by default, and Robolectric probably gives each test fresh preferences, but that still needs a look if other tests share state. The test needs new imports for SPUtils, ShadowToast and assertEquals.